The account history screen misbehaves in several ways. Infinite scroll can stop loading for good after a failed page request. An empty page still shows the list container and still claims that more pages exist. Returning to the screen resumes from a stale page number rather than the first page. Updating an active draft leaves an open dialog showing. The active draft list is also modified off the main thread while the adapter reads it. I want paging to recover from errors, start fresh on resume, stop when results run out, and keep the draft list changes and the dialog behaving correctly.

The activity pages through results with page_number, startPageCount, requestInProgress and nextPageAvailable. requestInProgress is set after a page request and cleared only on SUCCESS. If the request fails, the ERROR branch shows a snackbar and never clears the flag. Scroll callbacks then refuse to ask for another page for the rest of the screen's life. The page_number that was advanced for the failed request also stays advanced, so the next attempt would skip a page. In the ERROR branch I will clear requestInProgress and step page_number back by one. I only step it back while it is above startPageCount, so a failure on the first page cannot push it below the start.

On SUCCESS the code unconditionally makes binding.rl visible and sets nextPageAvailable to true. An empty response therefore shows the container for nothing and keeps the scroll listener asking forever. I will tie both to whether it.data is non-empty. The range notify after it stays as it is, since inserting zero items is harmless.

onResume rebuilds the request through initReq and calls setUpRV, and its comment says the request carries the current page number. After coming back from the filter chooser, or just returning to the screen, page_number is wherever the last scroll left it. The list is being set up again, so the fetch should start at the first page. I will reset page_number to startPageCount before initReq and update the comment to say that. I would rather do this than reset inside initReq, because initReq is probably also used to build the requests for later pages.

The active draft handler clears and refills activeDraftList on whatever thread delivers the socket data, then posts to the UI thread. The adapter reads that same instance on the main thread, so a layout pass can see a half-filled list. I will move the clear and refill inside the existing runOnUiThread block. In the update path, the for loop over activeDraftList runs off the main thread, and it both mutates elements and may remove one before breaking. I will wrap that loop in runOnUiThread too. The later runOnUiThread that filters the list is posted afterwards, so it should still run after the loop. The nested runOnUiThread around notifyDataSetChanged becomes redundant but harmless, and it runs immediately.

In the same path there is a plain bug. The code checks whether the current dialog is showing and then just calls currentDialog() again, which does nothing. It should call dismiss on that dialog, so I will change it to do that. I will also update the KDoc on requestInProgress to say it is cleared on SUCCESS or ERROR.

A test should simulate an ERROR response after a scroll-triggered request. It should check that requestInProgress is false and page_number is back to its previous value, and that an error on the first page leaves it at startPageCount. An empty SUCCESS page should leave nextPageAvailable false and not reveal rl. onResume should always request startPageCount. Draft updates delivered from a background thread should change the list only on the main thread, and a showing dialog should be dismissed after an update.